The base request class names its hooks vaguely: "action" is really the numeric command id sent to the passport endpoint, and "handleResponse" only parses the JSON reply. Every request subclass, including this access-token request, should use clearer names so the API reads accurately and stays consistent.

This access-token request builds itself with a factory that sets method 4 and passes ACTION_CODE through setAction. It then overrides handleResponse, which calls the parent and sets result.first to "ok" when errorCode is 0. The base ApiRequest is probably renaming setAction to setCommandId and handleResponse to parseResponse, since the sibling requests (captcha image, change password, send verify code, bind account, phone login) all move to the new names. If I don't update this class, its override would stop matching the parent method and it would stop compiling.

I'm going with a plain rename and no behaviour change. The signature and argument order stay the same, and so do the super call, the "ok" result on success and the return logic. I keep @Override so the compiler catches any mismatch with the base class. Any other callers of the old names probably need a look too. A test should check that a successful response still sets "ok" and that the command id sent is still ACTION_CODE.